When the watch sends a spoken phrase, the phone never acknowledges it. If the listener service is started more than once, which happens every time the main screen opens, each start adds another data receiver, so one phrase is searched and sent to Tasker several times. On a locked phone the keyguard is disabled and never turned back on. When commands arrive close together, the delayed wake-lock release can act on the wrong lock and leave the earlier one held. I want each message acked once and handled once, the lock restored when the screen goes off, and every wake lock released.

Today PebbleListener's start handling checks only whether the watch is connected. If it is, it builds a fresh PebbleDataReceiver and stores it in DataHandler, with no check for an existing one. The service can be started repeatedly, for example once per opening of the main screen, and each start adds another receiver for the same app UUID. One incoming message then reaches several receiveData calls, and each one searches and broadcasts a TaskerIntent. receiveData also never acknowledges the transaction. The watch gets no ack for its transactionId and probably treats the delivery as failed.

The fix for duplicates is to guard creation with DataHandler == null. That keeps the first receiver and makes later starts harmless. I prefer this to unregistering and re-registering on every start, because it does less and avoids a moment with no receiver registered. The ack should be the first thing in receiveData, via PebbleKit.sendAckToPebble(context, transactionId). That way the watch is acknowledged even if parsing the phrase then fails.

The wake-up path has two more problems, and the same code sits in both PebbleListener and MainActivity. First, when the keyguard is locked, a KeyguardLock is created and disableKeyguard is called, but nothing ever calls reenableKeyguard. The phone stays unlocked indefinitely after a voice command. I want to register a one-shot receiver for ACTION_SCREEN_OFF that re-enables that lock and unregisters itself. To do that, kl has to be final for the anonymous class. Second, the delayed Runnable releases the wakeLock field. If a second command arrives within the delay, it replaces the field. The first runnable then releases the second lock, and the first lock leaks. The release also sits in a try that catches every exception, so the failure stays silent. Capturing the acquired lock in a final local fixes this, because each runnable releases exactly the lock it acquired.

Edge cases I need to keep in mind:
- When two locked-phone commands arrive, each registers its own screen-off receiver on its own KeyguardLock. A single screen-off re-enables both, which is what I want.
- When the watch is not connected, the guard changes nothing and still no receiver exists.

For the tests in SpokenPhraseTest, I'm pulling service startup out of watchSays into a startListener helper, so each test controls how many times the service starts. watchSays should deliver with a distinctive transaction id, 42 rather than 1, so the ack can be matched precisely. The main watch test starts the listener, then starts it again with startCommand(0, 2) to mimic a second opening. It asserts:
- the phrase is searched;
- no activity is started;
- exactly one TaskerIntent is broadcast;
- an INTENT_APP_ACK broadcast carries TRANSACTION_ID 42.

The not-connected test now has to call startListener explicitly.

For the keyguard, an assertLockedAgainWhenScreenGoesOff helper checks that the shadow keyguard lock is disabled, sends ACTION_SCREEN_OFF, idles the main looper, and checks that the lock is enabled again. The existing wake-lock test gains that check. A new test covers the race:
- start with the phone locked and the display off;
- say one command and capture ShadowPowerManager.getLatestWakeLock();
- turn the display on and say a second command;
- idle for 5 seconds;
- assert the first wake lock is no longer held and the keyguard comes back on screen-off.